EventBus messages across the app are identified by bare integers such as 1, 2, 3, 5, 9, 13, 16, 17, 22, 23 and 24. Every poster and subscriber has to agree on what each number means, and that meaning is recorded only in scattered comments. The result is hard to read and easy to break when someone mistypes a number or reuses one. Every post and every type check should refer to the event kind by a readable name that lives in one shared place. Comments should describe events by those names, and runtime behaviour should stay exactly the same.

Right now MineFragment registers with EventBus in onCreate. In getEventMessage it compares getEventType() against the literals 5, 1, 17 and 24. Type 5 dismisses the login dialog and reloads user info and history. Type 1 clears the token and updates the login status. Type 17 opens BindingPhoneActivity. Type 24 reloads the watch history. It also posts 2 for the search shortcut and 3 for the night-mode toggle, just before recreate(). The only link between a number and its meaning is a comment, and the same numbers recur in AllLoginMethodActivity, UserToolDialog, SearchFragment, SettingActivity and VideoRefreshingModeActivity.

I'll use named constants on MessageEvent and replace every literal with them. For this file that means changer_login_status, token_is_lose, BINDING_PHONE, UPDATE_MINE_FRAGMENT, changer_main_to_search and changer_theme_color. The other files need TIKTOK_INFO, UPDATE_REFRESH_PAGE, NOTICE_ADD_BOOKMARK, scanning_results and VIDEO_CLOSE_GO_BACK, plus a name for type 23. The lowercase names are odd, but the lowercase and uppercase styles are both in use, and I'll reference them exactly as spelled. I could switch to an enum or to separate event classes per message, but either would change the MessageEvent constructor and every subscriber signature. Constants keep the int-based API and leave ThreadMode.MAIN delivery untouched, so this stays a pure rename.

The main hazard is silently changing a value. Each constant must equal the literal it replaces: 5 for login, 1 for logout, 17, 24, 2, 3, and so on. If two constants collide, or one gets the wrong number, a subscriber would fire on the wrong event and nothing would fail to compile. The comments that name event numbers, such as the registration note in onCreate and the ordering note in the night-mode branch, need to be reworded with the names so they stay accurate. The two-argument constructor used with UPDATE_MINE_FRAGMENT and null data has to keep working. TIKTOK_INFO still requires non-null data, because the activity calls toString() on it directly.

Beyond the files I'm already touching, I still need to check the rest of the project for any remaining `new MessageEvent(` calls with bare numbers and any `getEventType() ==` comparisons with literals, and convert them all. A test should pin down each constant's integer value so the mapping can't drift, and should check that the values are distinct. Ideally it also confirms that posting changer_login_status still reaches MineFragment's login branch and that UPDATE_MINE_FRAGMENT still triggers only the history reload.